The launch test starts the app under Robolectric, but work the app queues (such as the history push to the server) never starts there. On API 28 and up, WorkManager only runs work in the main process. The launch walkthrough needs that work to run as it would on a device.

The Launch test's start() builds SplashActivity with a launcher intent and walks through the screens. Under Robolectric from API 28 on, the application's applicationInfo.processName is left unset. Android normally names the app's process after its package. WorkManager probably compares the current process name against that before it starts queued work, so nothing the app enqueues gets picked up during the launch run. The fix I want is to set processName to the package name before building the activity. That way the test process looks like the app's own process, and the app's code stays untouched.

Other test files are changing with this. The ran() helper becomes internal so ReaderTest can drive a unique work item to a finished state. ReaderTest also gains a history-push test. Those tests may need the same process-name setup, which still needs a look. The setting must come before the first WorkManager use in start(). A follow-up check could assert that queued work leaves ENQUEUED.